The convolution kernel produces slightly wrong colors. Fractional weighted terms get dropped during accumulation, so red 3 with weight 0.5 adds 1 instead of 1.5. The default offset also brightens every pixel by one. Filtered output should match the intended math exactly.

The per-pixel sums r, g and b are ints, and each weighted term is added with +=. That adds a double to an int and truncates each time, so the error builds up across the kernel cells. Blurs and other kernels with fractional weights come out darker and biased, and an existing comment already notes this. Separately, offset defaults to 1.0. With divisor 1.0, an identity kernel should leave the image unchanged, but this offset probably adds one to every channel, so the neutral default should be 0.0.

I'll keep the sums as doubles through the loop and the existing clamping to 0 to 255. I'll cast to int only at Color.argb, so truncation happens once at the end instead of per term. Alpha still comes from the center pixel. A test should check that an identity kernel returns the input pixels unchanged and that a 0.5 weight on value 3 accumulates 1.5 before the final cast.